Across the view-binding code, including the week-one fragment that looks up its arrow and day-slot views, every `findViewById` result is wrapped in an explicit cast to the target view class. Those casts are redundant, because `findViewById` already returns the type the variable asks for. They clutter long nested lookup chains, trigger redundant-cast warnings, and make the code harder to read and review. I want the lookups written without the needless casts. Behaviour must not change: the same views are found, missing views are reported by the same id, and a wrong view class still fails.

In `WeekOneFragment` the lookup is a deeply nested chain. It sets `missingId` to the next id, calls `view.findViewById`, casts the result to the declared class, and goes one level deeper only if the result is non-null. The six arrows and `img_eight` are cast to `AppCompatImageView`. Each day slot is cast to its own class, `CheckDayView` through `CheckDayView7`. Only when `imgTwo` is found does the code reach the root cast to `ConstraintLayout`.

The explicit casts add nothing. `findViewById` is declared generically, returning `T extends View`, so the compiler infers `T` from the assignment target. Writing `(CheckDayView5) view.findViewById(...)` repeats the type that is already on the left-hand side. The other view-binding sites in the project have the same redundancy: the replace adapter, the sound dialog, the upgrade fragment and `DialogEditWorkoutBinding`. This is a readability and lint cleanup, not a bug fix.

I could keep the casts and suppress the warning, or rewrite these chains into the labelled-break style that `DialogEditWorkoutBinding` uses. Suppressing the warning hides noise instead of removing it. Restructuring the control flow risks changing which id gets reported as missing. The smallest change that keeps behaviour identical is to drop each cast and let inference supply the type. The nesting, the order of `missingId` assignments and the null checks all stay as they are. I leave the root cast to `ConstraintLayout` alone, since it is a separate concern and its comment still describes it.

The main edge case is the one the existing comment warns about: a layout that puts a different view class under one of these ids. With the explicit cast removed, the compiler still inserts a checkcast for the inferred type at the assignment. A mismatched class therefore still throws `ClassCastException` at the same lookup. The comment about each day slot being cast to its own `CheckDayView` class stays accurate, because the conversion is now implicit rather than gone. A null result passes through a checkcast without error, so the null check still runs and `missingId` still names the first missing view. For example, if only `arrow_one` is absent, the reported id is still `arrow_one`.

Inference only works where the call result goes straight into a typed local. Every site here does that. Any place that chains a method call directly on `findViewById(...)` would infer `View` and need a type witness or a local. I still need to check the files not yet touched for that pattern before applying the same edit there. I also need to confirm that the compile SDK and the AndroidX types in use expose the generic signature.

Tests should pin down that nothing changed in behaviour. Inflating the real layout should produce a binding with every field non-null and of the expected class. A layout missing a single id, for example `arrow_one` alone, should fail with a message naming that id. A layout with a plain view under `img_five` should still raise `ClassCastException` rather than slip through. The same checks are worth repeating for the adapter and dialog bindings that get the same treatment.